Two commerce screen tests wait on requests that don't match what the screens send. The brand shop test requires one exact goods query string. The "see goods" list test waits on a likes request that has nothing to do with that screen. Both tests should wait on the request that actually loads each screen.

The brand shop test opens the screen with CommandOpenGoodsBrandShopActivity for "b1", waits for "Rose Shop", then spins in runUntil until the exact string "GET /goods?branduuid=b1&useruuid=me" shows up in server.requests(). That exact match breaks whenever the query parameters come in a different order or an extra parameter is added, even though the screen does ask for the right brand's goods. I'll change the check to accept any request that starts with "GET /goods?" and contains "branduuid=b1". That covers what the test cares about without depending on how the query is put together. A full query parse would also work, but it's more than this test needs.

The SEE_GOODS test waits for "GET /users/me/likes/g1", which doesn't look like the request that loads a viewed-goods list. I'll have it wait for "GET /see-goods?useruuid=me" instead. I still need to confirm that the screen really builds that URL, and I'll keep this one as an exact match. I'll also check that "GET /goods?" can't match the see-goods path, and it can't, because "/see-goods" doesn't start with "/goods".